Manager status for the current employee is becoming a check that is worked out on demand instead of a stored field. The shift screen still reads it as a plain field, so it no longer fits. The open-shift rule must keep working exactly as before: non-managers see no sums on screen and get blank sums in the printout.

In SmenaFragment the same test appears three times: `smena.closeDate == "0" && !personalNow.isManager`. Two of them set the sum TextViews (tvSumClose, tvSumKassa, tvSumBeznal and others) to INVISIBLE. The third, in the print path, replaces sumKassa, sumBeznal, sumKredit and the rest with a single space. The comments say the on-screen rule and the printout rule must change together. So I switch all three to call `personalNow.isManager()` in one go, rather than keeping a property-style accessor that would hide where the value comes from. The open-shift condition and what each branch does stay the same. Only the way the manager check is read changes.

Other readers of isManager across the project probably need the same update, and I still need to look through them. A test should cover four cases. A non-manager on an open shift (closeDate "0") gets hidden sums and blank printout fields. A manager on an open shift sees real values in both places. A closed shift leaves the sums untouched whatever the role.